In the channel list screen, the local that holds UiNodeOps.SET_COMPOSITE_KEY_HASH is declared with a NodeSetter type that does not match how the key-hash setter is exposed and used. That mismatch can stop the file from compiling. Several other screens have the same declaration problem. I want the local typed to match the setter so the screens build consistently.

In the column block of ChannelListScreen, the code sets the measure policy and locals through Updater.set. It then stores UiNodeOps.SET_COMPOSITE_KEY_HASH in a local declared as NodeSetter. It passes that local to ComposeHelpers.applyCompositeKeyHash only when composer.inserting is true or the remembered value differs from columnKeyHash. The setters are probably plain two-argument Kotlin functions returning Unit, so the NodeSetter declaration probably does not match the field or the parameter. The fix that fits is to declare the local as Function2<Object, Object, Unit> and import kotlin.jvm.functions.Function2. I keep the local and its name rather than inlining the field, so the call site and the insert-or-changed guard stay exactly as they are.

The same wrong local type appears elsewhere, under names like NodeSetter, BlockFunction and u6. MobileOtpScreen, SurveyScreenContent, SurveyRenderer, CenterScreenContent, VoterScreenLambda and ScreenContentLambda2 need the identical retyping. Any of these files that no longer mentions the old type name may leave a stale import behind, and that still needs a look. Behaviour does not change, so the check is that each module compiles. A screen test could also confirm the key hash is still written on first composition and skipped when it is unchanged.